In the catalog loader's fetch, the API client is held in a one-letter local named `c`. That name says nothing, and it makes the branch logic for normal and kids-mode catalog requests harder to read than it needs to be. The local should have a clear, descriptive name. Behaviour must stay exactly as it is today.

Right now fetch reads the kids-mode flag, logs it, and stores `repository.api` in a local called `c`. Then it branches. When not in kids mode and offset is zero or below, it calls getCatalog. When not in kids mode otherwise, it calls getCatalogPage with the offset. In kids mode it calls getCatalogWithExtra with the Animation genre extra, and if that comes back empty, it calls it again with Family. The only problem is the name `c`. It is used four times across those branches, and at a glance it could be anything. I'll rename it to `api` so it matches the property it aliases.

I'll keep the local rather than write `repository.api` inline at each call. That keeps the lines shorter and reads the property once per fetch, the same as today. Nothing else in this function changes: the call order, the offset check and the fallback from Animation to Family all stay the same. The other renames of short lambda and loop names elsewhere follow the same goal. No test should need to change, and existing catalog-loading tests should pass as they are.